The method in Actor that picks an image frame and stores it in bonusCount is hard to read. Constant values like -1 and 4 are wrapped in (short)(...) casts, while 26 and 27 in the same switch are not. The mix makes readers wonder whether the casts do something. The wanted outcome is uniform, cast-free constant assignments with exactly the same behavior.

Today this routine sets bonusCount to -1 in several early exits: a negative file under source 0x0100 or 0x0200, the start of the 0x0300 branch, a negative seqIdx, and the out-of-range fall-through in sequence cases 0 and 1. It also sets 4 for kind2 51. Each of these is written as (short)(-1) or (short)(4). Yet cases 49 and 50 assign 26 and 27 with no cast and compile fine. That probably means bonusCount is a short, and Java narrows in-range int constants in plain assignments on its own. So the casts on constants add nothing. They only make the code look like something unusual happens there.

I'll drop the casts on the constant assignments only. I'll keep the (short) casts on seq.frameIndices[idx0] and seq.frameIndices[idx1], because those values are not constants and probably need the explicit narrowing. Removing those casts could break compilation, so I won't touch them. Every constant involved (-1, 4, 26, 27) fits in a short, so the stored values stay the same. In the same spirit, the ScoreService parser can write the parsed rating straight into rating instead of going through a temporary. A test should confirm that the 0x0300 branch still gives -1 when flag bit 2 is clear and 4 for kind2 51. It should also confirm that negative file or seqIdx still leaves bonusCount at -1.